In addSceneFragment of InteligentSingleDeviceActivity, the device id taken from deviceInfo lives in a local called `str`, which says nothing about what it holds. Rename it so the method reads clearly next to `productId`, with no change in behavior.

addSceneFragment reads the product id and the device id from this.deviceInfo. Both stay null when deviceInfo is null. It then passes them to IntelligentSceneFragment.newInstance together with an empty string and true. The product id already sits in a well-named local, `productId`, but the device id is held in `str`. A reader has to trace back to the getDeviceId() call to see that the second argument is the device id. Naming it `deviceId` makes the call to newInstance explain itself and keeps the two locals consistent.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the existing null handling as it is: both ids default to null, and the null check on t2 stays. The comment about null ids still holds. No new test is needed. The existing behavior of passing null ids when deviceInfo is absent should stay the same, and the method should still compile against the same newInstance signature.